The location listener in the Gaode map activity no longer compiles. It still calls members the activity has since renamed or replaced with static helpers, so the location page can't be built. It should update the locating indicator, the current position, the address display, the stored location and the map follow as before.

On each callback the listener hides the locating indicator, even when loc is null. With a non-null fix it records the coordinates, shows the address, adjusts the first-location layout and stores the location. It moves the map only when isLocationView is set. Every one of those calls goes through names the activity no longer exposes: locationView, latLng, changeTitle, adjustLayout, putLocation and moveMap. The activity now has viewLocation, currentLatLng and saveLocation, plus static helpers such as showLocationDetail that take the activity as their first argument. Sibling listeners like LocateClickListener and RegeocodeListener are moving to the same helpers.

I'm mapping each call one-to-one and keeping the order and conditions unchanged. The null branch still only logs, and the isLocationView guard still controls whether the map follows. I call clearFirstLocation with false and addPositionMarker with the raw latitude and longitude. I still need to confirm that those helpers match the old adjustLayout and moveMap semantics. A test should check that the indicator is hidden for a null loc, and that the marker is placed only when isLocationView is true while currentLatLng and the saved location are updated either way.